The top-bar snackbar helpers call `s()` and `N()` on `TSnackbar`. These names say nothing about what they do, and they probably don't match the library's public API. The helpers should read clearly, fetch the snackbar's view and show it through the library's normal methods, so the utility compiles and stays maintainable.

Right now `createTopBar` builds a `TSnackbar` with `make`. It then gets its root view through `snackbar.s()`, finds `R.id.snackbar_text`, and sets the text color to `R.color.text_white`. `showTopBar` calls `createTopBar` and then `snackbar.N()`. The names `s` and `N` are unclear. From how the results are used, one returns a `View` and the other displays the bar, so they correspond to `getView()` and `show()` in the TSnackbar API. I'll rename both call sites to those methods. I won't wrap them in helpers or use reflection, because the library already exposes them directly. Nothing else about behavior changes: the same view lookup, color, duration and return value stay as they are.

Other code that uses `TSnackbar` probably calls the same cryptic names, so I'll search the project for matching calls. I also need to check that the dependency version exposes `getView()` and `show()`. A test should check that `createTopBar` returns a snackbar whose message text is white, and that `showTopBar` leaves it shown.